Unity can pause sound effects, character voice and the extra voice channel, but it has no way to resume them, so a paused clip stays silent. Separately, when a page with a charge_no opens the purchase flow, the loading overlay stays on screen over the billing flow. Both need fixing.

MainActivity already answers Unity's pause calls for sePlayer, cvPlayer and cvexPlayer, and each player class has a pause that calls MediaPlayer.pause. The matching resume is missing at both levels. I'll give SEPlayer, CVPlayer and CVEXPlayer a resume that gets the current MediaPlayer, returns if there is none, and otherwise calls start so playback continues from where it paused. Then I'll add the three @Override resume methods in MainActivity. Like the pause handlers, they return early when the player field is null. The overrides mean the interface Unity calls into needs the same three methods declared, so I still need to check that.

For billing, the URL handler finds chargeNo and starts the flow but never hides the loading overlay. I'll call loadingManager.hideLoadingView() as soon as chargeNo is non-null, before the mBilling check, so the overlay goes away even if billing is unavailable. The tests should check that loadingLayout is not visible after navigating to a charge URL, and that each player is playing again after a pause followed by a resume.